Fragment base classes store the host activity in protected fields with numbered, meaningless names. BaseFragment uses activity2, BasePageFragment uses activity6, and HomePageFragment reads activity3. Every subclass, including the commodity inventory screen, depends on these names when it builds adapters, converts dp sizes, launches activities or shows toasts. Readers cannot tell what the field holds or which base sets it. The held activity should have one descriptive, consistent name across the fragment bases and all their subclasses. The behaviour must not change: the same activity is captured at attach time and used the same way.

Today BaseFragment sets activity2 in onAttach(Activity) by casting to FragmentActivity, and finish and showMessage rely on it. BasePageFragment does the same for activity6 in onAttach(Context). HomePageFragment, a BaseMainFragment, reads activity3, so that base probably declares the field too and needs the same rename. I still need to check that. In CommodityInventoryFragment, activity2 feeds ViewUtils.dpToPx for the search bar and summary bar heights, DataListAdapter, CommodityInventorySearchActivity.start in openSearch, and InOutWarehouseDetailsActivity.launchWithParams in openDetails.

I'm renaming each field to attachedActivity, which says when it is set. I'm not replacing it with requireActivity() or getActivity(). That would change behaviour: getActivity() can return null where the cached field would not, and requireActivity() throws. A rename keeps the cast at attach time, and the ClassCastException for a host that is not a FragmentActivity, exactly as before. It also keeps the current assumption that the field is non-null once the fragment is attached.

Because the field is protected, every subclass that touches it has to be updated in the same change. Besides this fragment, that means CustomerContactScheduleFragment, InputFragment, ReceivedDailyFragment, LocationFragment, ContactInfoCustomerFragment, CustomerMoreNewsFragment and HomePageFragment, plus any others a project-wide search turns up. Comments that name activity2 also need updating so they don't go stale. One subclass might declare its own field called attachedActivity and hide the inherited one, so I'll grep for that. Nothing here is new logic, so the compiler is the main check, along with a search showing no activity2, activity3 or activity6 remains. A quick smoke test should confirm the inventory list headers keep their 40 dp and 70 dp heights and that search and details still launch.